The DTU info edit screen talks to its picker and logging libraries through unclear short names: classes such as a_2, b_2, e_2 and f_2, and methods such as m, i, f, g, h, u and z. Nobody can tell from reading the screen what each call sets or does, so changing the device-type or station picker is guesswork. The screen should call these libraries by their real, readable class and method names. Pickers, selection handling and logging must behave exactly as they do today. The same kind of tidy-up is under way in other screens.

Right now DtuInfoEdit builds two option pickers: the device-type picker through createPicker and the station picker through setupStationPicker. It configures each with a chain of one-letter builder calls, fills it with z(list) and shows it with u(). The selection callback is an interface method a(int, int, int, View), implemented by DeviceTypePicker and overridden again in the anonymous subclass used in setupTypePicker. Logging goes through f_2.b. Nothing here is broken at runtime. The problem is that none of these names say what they do. It is unclear which call sets the title colour and which sets the background.

From the arguments, I can match each call to a named method of the options-picker library, probably OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener. The string resource goes to setTitleText. The two identical colour calls after it are the submit and cancel colours. The 22 is setContentTextSize. The three booleans go to setCyclic. The boolean calls become isCenterLabel(false), setOutSideCancelable(true) and isDialog(false). In createPicker the extra colour calls map to setTitleColor, setTitleBgColor, setBgColor and setTextColorCenter, in that order. a() is build(), z() is setPicker and u() is show(). The logger call becomes Logger.d. I keep every argument and the order of every call, so the pickers look and act the same. Only the names change.

I could wrap the library behind a small helper of my own. The other screens in this cleanup, though, simply switch to the library's own names: RxBus.getDefault().toFlowable, and Consumer with compose and subscribe. So I do the same here and call the public API directly. Two builder methods that differ only by title, listener and colour calls stay as they are. Merging them is a separate refactor and would make this change harder to check.

The listener method needs care. Both DeviceTypePicker and the anonymous subclass in setupTypePicker must rename a to onOptionsSelect together. If the subclass keeps the old name, it stops overriding the base, and the immediate save while editing silently stops happening. The @Override annotations turn that mistake into a compile error, which is good. The lambda passed in setupStationPicker has no method name, so it carries over unchanged. The local in createPicker stays a raw OptionsPickerView, returned as OptionsPickerView<String>. That compiles with an unchecked warning, just as the raw b_2 did. I leave it, though typing it properly would be harmless. The comment in the setup code, saying the type picker must exist before selectValue is called, still holds, because the call order does not change.

The imports for the old short names have to go. I also need to check that the named library and Logger dependencies resolve in the build. Call sites that reach devicePicker or stationPicker from outside this class probably need a look too, since their declared types change to OptionsPickerView.

To test, I want to pin down these behaviours. Tapping the type field shows the device picker, and choosing a row sets the label to options.get(options1) only when options1 < options.size(). In edit mode, the stored value (for example position 4 storing type 5) is saved right away. Tapping the station field with no stationPicker shows the noPowerStation toast, and with one it shows the picker. The current device type is still logged when the screen opens.